When the received-note print preview is rotated, or otherwise recreated for a configuration change, it comes back empty. Its vendor and receiving details are gone. The preview should keep showing the same receiving after the screen turns, so that users can still check and print it.

startPreview does not pass the outlet and the other models as Intent extras. It stores them as Gson JSON in a private SharedPreferences file, and onCreate reads them only from there. onDestroy removes those keys every time it runs. A rotation destroys the instance and creates a new one, so the new onCreate finds nothing. The Javadoc on onDestroy even describes this outcome.

I could move the data into Intent extras or onSaveInstanceState, but that would rework the hand-off that startPreview documents. The smaller fix is to clear only when isFinishing() is true and return early otherwise. A real close or back press still cleans up, and the next startPreview overwrites the values anyway. Both comments need rewording to match. The test should open the preview from a receiving session, check that the vendor name is shown, apply a landscape configuration change, and check that the name is still there.